FeaturedContentAnalytics sits in the shop presentation package, even though it is analytics code that other parts of the app need. It should live in the shared analytics2 package so it can be used from there, and every place that uses it must keep compiling.

FeaturedContentAnalytics is moving out of com.valvirex.velmedex.presentation.home.browse.shop into the app.analytics2 package. This file imports it by the old fully qualified name next to other shop imports such as ShopEventsAnalytics, so once the type moves, the import breaks. Users elsewhere also need updating: the featured adapters, view holders, the Certona carousel and the mappers. Two files inside the shop package itself used the type without an import, because it shared their package. Now they need an explicit import of app.analytics2.FeaturedContentAnalytics.

I am only changing the import path here, not adding a typealias or a forwarding class in the old package. A shim would leave two names for one type and hide the move. Usages in this file should need no change, as long as the moved class keeps the same name and members, which is probably the case but is worth checking. The import now sits out of alphabetical order, which a formatter may flag. A clean compile of the module is the main check, along with confirming that the existing analytics tests still resolve the type from its new package.